The invoke method of ParametrizedLambda takes parameters named obj and obj2. A comment has to explain that they are the Composer and the Integer change flags. The parameters should carry names that say what they are, so the method reads without that explanation.

Right now invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Integer, then hands both to SnackbarComposables.snackbarRecompose. It passes them after the captured snackbarData, modifier, actionOnNewLine, elevation, changed and defaults values. The comment's first sentence exists only because the names are meaningless. I rename the parameters to composer and changedFlags and update the two casts to match. The comment can then drop its first sentence. I keep the note that the captured changed and defaults bitmasks pass through unchanged, because the names do not make that obvious. I do not add typed overloads or change the signature types, since Function2 needs Object parameters.

Behavior stays identical. The argument order, the casts and the return value do not change, so callers are unaffected. The same renaming is being done in Preconditions2, so this fits that pass. No new test is needed. Existing recomposition tests should still pass, and the build compiling is the main check.